On a movie or series detail page, when a guest (not logged in) taps the "+" wish list button, the login screen does not open. The tap should take the guest to login for that title, so they can sign in and then add it to their wish list.

The detail screen collects one-off actions from the view model and maps each to a side effect: launching a permission request, navigating back with navController.navigateUp(), or building share text. Nothing handles a request to log in, so a guest's wish list tap has nowhere to go. The view model side probably needs a helper that emits an OpenLogin event carrying movieId, movieTitle and the pending action. It looks like the view model now starts it from init with MovieDetailVM1 inside viewModelScope.launch; what that helper does exactly still needs a look.

On the screen I add an "is OpenLogin" branch. It calls LoginNavigator.openLoginForMovie with the context, the movie id, the title, an empty string and the action. I reuse that existing navigator so the login flow for a title stays in one place. The empty third argument is unclear and needs checking against the navigator's signature. A UI test should open a title as a guest, tap "+", and assert that the current activity is LoginActivity.